The constructor parameter of FilterOptionCheckListener is called `fragment`, but it is typed as FilterParentView, a view and not a fragment. Readers are misled about what the listener holds. The parameter should be named after what it actually is, with no change in behaviour.

FilterOptionCheckListener takes a FilterParentView and stores it as a private property named `fragment`. In both branches of the `when(kind)` it reads `fragment.filterSelectListener` and calls `onFilterOptionSelected(null, child, parent)` on it. The name probably dates from a time when this object was a fragment. Now it points readers toward fragment lifecycle concerns that don't apply. Renaming it to `parentView` matches the type and avoids confusion with the existing `parent: FilterParent` and `view: View` parameters. A plain `parent` is already taken, and `view` would clash.

Since the property is private, the only uses to update are the two `filterSelectListener` reads inside this class. Callers probably pass the argument positionally, so they keep compiling. Any call site using the named argument `fragment =` would break, so I still need to search for one. Behaviour doesn't change, so no new test is needed. Existing tests that check `onFilterOptionSelected` fires for both kinds should still pass.